The picture-editing view misbehaves in several edge cases. When loading a picture from a Uri fails, or throws, the view is left in an inconsistent state instead of being reset. Touches can reach the handle hit-test when nothing is selected. Rotation can produce NaN angles when a drag vector has zero length or the cosine rounds below -1. The selection outline is drawn even when handles are meant to be hidden. Deleting one inserted picture wrongly clears the "user picture present" flag while others remain. Clearing the view bypasses the normal data setter. All of these should behave correctly.

Several robustness gaps sit in this view. In the Uri-based insert path, both the decode-failure branch and the exception handler only build a log string or print a stack trace. Nothing is passed on to insertBitmap, so whatever state that method normally resets on a null bitmap is left stale. I'll call insertBitmap with a null Bitmap in both places. The cast keeps the overload unambiguous.

On touch down, hitHandle runs before any check that a record is selected. Handles only exist for currentRecord, so I'm guarding the call with a null check. That is cheaper and clearer than auditing hitHandle's internals. The rotation math divides by the product of two vector lengths. If either is zero (the finger sits exactly on the centre point), cos becomes NaN. I'll return early in that case. The existing clamp only caps cos above 1, but rounding can just as easily push it below -1, so I'm clamping that side too and fixing the comment to match.

In onDraw, the outline and handle block runs whenever currentRecord exists. That ignores the isDrawHandle flag the surrounding code already uses, so an export or preview render probably picks up the selection chrome. I'll require isDrawHandle as well. After a delete, hasUserBitmap is set to false unconditionally even if other inserted records remain. Instead I'll recompute it by scanning sketchData.items for any non-null entry, and update the comment. The clear routine assigns a fresh ItemHolder directly. Going through setSketchData keeps any side effects in one place, though I still need to check what that setter does beyond assignment.

Tests should cover the following. A failed Uri decode leaves the view as if a null bitmap had been inserted. A touch-down with no selection does nothing harmful. Rotating with a zero-length vector leaves the angle unchanged. Near-opposite vectors give 180 degrees rather than NaN. Rendering with handles disabled draws no outline. Deleting one of two inserted pictures keeps hasUserBitmap true, and deleting the last one makes it false.